The local push cancel test can pass even when cancelling does nothing to the scheduled alarm. It should fail if `localPushCancelInJava` leaves the alarm registered with the AlarmManager, so the test really checks the cancel path. The scheduling test should read the pending alarm the same way.

Both tests look up the pending alarm through `shadowOf(alarmManager).getNextScheduledAlarm()`. As I understand Robolectric's shadow, that call returns the next alarm and also takes it out of the shadow's list. In `cancelRemovesTheAlarmAndTheShownNotification`, the first lookup fires `operation.send()` and already empties the list. The later `assertNull` after `localPushCancelInJava(activity, 7)` therefore proves nothing about cancel. If cancel stopped calling `AlarmManager.cancel`, or used a PendingIntent that does not match, the test would still pass. The notification-count check only covers the notification half.

The fix is to read the alarm with `peekNextScheduledAlarm()`, which returns it without taking it out. That way the alarm is still registered when cancel runs, and the final null check only holds if cancel really clears it. I could instead count alarms before and after, but peek keeps the test's shape and stays closest to the intent. In `scheduledAlarmFiresAndPostsTheNotification`, removal probably does not change the outcome, because it only checks type and trigger time and then fires the alarm. I switch it too, so that both tests inspect alarms without side effects. Any other code that reads scheduled alarms through the shadow should probably get the same look.